The StateTask class does not compile against the types the project actually provides. It refers to a ReadableState type and uses Compose state types and Kotlin's Unit without importing them. It calls saveAs on an Exporter, perform on an action, and reads an active flag on a station, and none of these match the members that really exist. Several helper classes it uses are also never imported. StateTask should build against the androidx Compose runtime and the project's real types, with every branch keeping its current behaviour, because no screen that depends on it can build until it does.

StateTask is a single Producer that switches on a state byte and casts its three Object fields (target, source, extra) to whatever that branch needs. Today the constructor takes a ReadableState for source, and several branches declare locals as ReadableState: 0x07, 0x0d, 0x0c, 0x0e and 0x04. It also uses MutableState and Unit.INSTANCE without importing either. The read-only state interface in the Compose runtime is State, and MutableState extends it. So the fix that keeps each branch's meaning is to type those locals and the constructor parameter as androidx.compose.runtime.State, and to import State, MutableState and kotlin.Unit. The casts to MutableState stay as they are, because a MutableState is assignable to State.

The simpler alternative is to add a ReadableState alias or interface of our own. I'd rather not. Callers create these objects with Compose's own state holders, so a separate interface would need adapters everywhere. Using State directly means any MutableState or derived state passes straight through. Branches that only call getValue need nothing more than that.

Several classes used in the branches live in the unnamed.statetask package: BringIntoViewNode, Bundle, CompositionHost, Context, LayoutNode, PipelineStage, Result, Source and StationSorter. These need explicit imports. The helpers in the new Kotlin file declared as package unnamed (Formatter, Formatters, SearchForm, Item, Request, Page) are what case 0x0c and the list cases rely on. I still need to check which package StateTask itself sits in, and whether those unnamed-package types need imports too.

A few member references are simply wrong for the types involved. In case 0x0c the exporter is really of type ls1. That name is unclear, but it is what the project exposes. Its save entry point is d0, not saveAs, and I keep the argument exactly as it is: "omnibeat-track-history-" plus LocalDate.now() plus ".txt". In the action branch the callable's method is invoke, not perform. The comment above it still says perform, so I should probably reword it while I'm there. In case 0x0e the local is declared as the interface Scroller but cast to ScrollerImpl, and I type it as ScrollerImpl so it matches the cast. In case 0x0d the inner loop reads ((Station) station).active, but the Station type exposes isFavorite, so the check has to read that field. The loop variable is still called anyActive, and whether this boolean really carries the meaning the showInactiveStations filter expects is something I want to confirm against how Station sets isFavorite. This is the one edit in the set that can change which stations pass the filter, not just whether the file compiles.

The ordering and behaviour must stay put. In 0x0c, outState is set to the joined text before the file is saved, as the comment requires. It uses "\n\n" as the separator, with an empty suffix when the list is empty and "\n" otherwise. In the action branch, c.active is cleared before invoke runs. In 0x04 the callback still runs only for a non-null pending value. Edge cases to keep in mind: an empty station list in 0x0d should give an empty result, and in 0x0e a stored key missing from the list is returned unchanged.

A test should first pin down that the file compiles and that each branch still returns Unit.INSTANCE or its value as before. Beyond that, it should cover four things. Case 0x0c stores the text before d0 is called, using a file name with today's ISO date. Case 0x0d includes a group only when a station with isFavorite set is present, or when the inactive toggle allows it. The action branch calls invoke with active already false. Case 0x0e keeps the stored key when the lookup misses.